Each registry holder in the init package (entities, items, mob effects, sounds, creative tabs) spells out the mod id "the_woodstalker" as its own string literal. That scatters the namespace across many places, where a typo or a future rename could quietly split registrations across namespaces. The registry namespace should come from the mod's single declared id.

Right now TheWoodstalkerModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "the_woodstalker", and the items, mob effects, sounds and creative tab holders each do the same with their own copy. I want every DeferredRegister.create call to use TheWoodstalkerMod.MODID, so the namespace lives in one place. I'm assuming MODID holds "the_woodstalker". I still need to check that against the main mod class and the mod metadata, because if it differed, every registry name would move and existing worlds would lose their entities and items. Each of these files needs the import of TheWoodstalkerMod, and the mod class must not depend on these holders being initialised first, or the static field could be read too early.

I'm leaving the other literals alone. That includes the ResourceLocation("the_woodstalker", ...) calls in the sounds holder and the "item_group.the_woodstalker..." translation key, which is a different concern. The registered names themselves, such as "woodstalker", also stay unchanged. A test should confirm that WOODSTALKER and the other entries still resolve to "the_woodstalker:woodstalker" and the matching ids after registration.